The test methods in PushJobsTest and the other job test classes carry short codes in their names, such as U1_, L3_ or ME7_. These clutter the names, and the codes do not stay unique, since two measure tests both begin with ME7_. Each test should be named only by the behaviour it checks, so reports read cleanly.

In PushJobsTest, each test name starts with a code that looks like a catalogue number: U1_receivePushNotifications, U2_openANotification, U3_chatMessageNotifications. The login, measure and order test classes follow the same pattern with L, ME and O codes. The part after the underscore already states the behaviour. The prefix adds noise, and the numbering has drifted: MeasureJobsTest has two ME7_ methods, and ME4 through ME6 sit after the second ME7. I could renumber the codes, but that would drift again the next time tests move. Dropping the prefix entirely is simpler.

This is a rename only, so the test bodies and annotations stay as they are. I still need to check whether anything refers to these methods by name, such as a fixed method order, a suite filter or a document that lists the codes. The renamed names must also stay unique within each class. A test run should show the same tests passing under the new names.